Resolving Play Games snapshot conflicts is not trustworthy against the real service. The service answers each conflict resolution later, not at once, and every resolution has to name the id of the conflict it settles. The existing test answers instantly and gives its conflicts no id, so it cannot show whether the code waits for each answer or passes the right id. Loading or saving a snapshot after a conflict should pick the newer copy (the local copy on a tie). A conflict that keeps returning should be given up after three tries with the "Could not resolve snapshot conflicts" toast, and the UI must not freeze meanwhile.

Today the rules test calls processSnapshotOpenResult on the main thread through reflection, with a depth argument of 0. For the repeating-conflict case it installs a fake SnapshotsClient whose resolveConflict bumps a counter and returns an already-finished task from Tasks.forResult. The fake conflict is built from a snapshot alone and carries no id. The test proves there are three resolutions, a null result and the toast. It cannot catch code that reads a resolution task before it finishes, or that hands resolveConflict a stale or wrong conflict id, because every answer is ready at once and no id exists to check.

In GoogleCloud, processSnapshotOpenResult has to wait for each resolution's answer before it decides whether to resolve again. Waiting on the main thread would freeze the UI, so the snapshot open completion listeners for both load and save will run on a dedicated executor, a cached thread pool called mOpenExecutor, passed to addOnCompleteListener. I could instead chain each resolution with continuations. But the method already recurses with a depth counter, and keeping that shape while blocking off the main thread is the smaller change. Anything the listener does with the UI, the failure toast in particular, then has to reach the main thread, and I still need to check that it does. While I am in the file, the load path's exception branch should also report OnReloadUseData with "0" and dismiss the progress dialog rather than leave it hanging. Cancelling the reshown dialog should cancel the task.

The resolve helper in the test has to match production. It will submit the call to a single-thread executor and wait for its result, because a call that blocks on the main thread is exactly what the production code avoids. Its opening conflict gets the id "c0". The fake's resolveConflict records each id it is given and answers on its own executor after a short sleep. Each answer is another conflict whose id comes from the count of resolutions so far, so every resolution must name the id from the previous answer.

The test should pin down several things. The newest copy wins, and the local copy wins on a tie; those assertions stay as they are. A conflict that keeps coming back returns null. The ids passed are exactly c0, c1 and c2 in that order, which also fixes the count at three. After the main looper idles, the latest toast reads "Could not resolve snapshot conflicts", which shows that the toast still reaches the main thread from the background listener. The test's SnapshotConflict fake probably needs a constructor that takes an id, and that still needs a look.